The Daldelio review test does not reach its screens the way a student does. It builds the review activity from a hand-made intent carrying a fabricated module object. It then builds the question list from an intent with a hard-coded package id. Because of this, the test never checks the click handlers that connect the screens or the extras they pass along. The test should instead follow the real path: pick a subject, open a material, go to the practice cover, tap "Pembahasan", and then tap the review's list icon. It should still assert the same review and list contents at the end.

Right now the test seeds the session and shared preferences with a user and a student id. Then it constructs a Materi ModulArray by hand, setting modulid to "90101" and a package name. It starts DaldelioLatihanActivity with that object as the "modulArray" extra. Separately, it starts ListDaldelioActivity with a literal paketLatihanId of 90101L. The assertions on the review adapter count and the first list item are useful. The wiring between screens, though, is entirely made up by the test. If the cover screen passed the wrong module, or the list icon sent the wrong id, nothing here would fail.

I want to drive navigation from the subject list down, capturing each next intent with shadowOf(...).nextStartedActivity or nextStartedActivityForResult. The chain goes ListMataPelajaranActivity (lvMapel), then ListMateriActivity (rvMateri), then CoverTesActivity (bPembahasan), then DaldelioLatihanActivity (ivDaftar), then ListDaldelioActivity. The subject list probably filters by class, so I also put a kelasId of 10L into userPreferences next to userId and siswaId. That is an inference I should confirm against how the subject screen reads it. The companion RaporTryoutTest change follows the same style, chaining from a rapor screen through its "Pembahasan" button. It keeps this suite consistent.

A few details matter. The subject list is a ListView, so performItemClick at position 0 is enough once the adapter is populated, and I wait for that with idleUntil. The material list is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out, so I measure and lay it out explicitly before asking for findViewHolderForAdapterPosition(1). Position 1 rather than 0 is the row that leads to the practice cover. Position 0 is probably a header or a different kind of entry, and I should confirm that against the adapter. The review's list icon launches for a result, so I read nextStartedActivityForResult.intent rather than nextStartedActivity. The Materi model import and the hand-built Intent for these two screens are no longer needed. I am unsure whether Intent is used elsewhere in the file, so I leave that import in place.

The alternative is to keep the hand-built intents and just add assertions on extras produced by each click. That would test each hop in isolation and still need fabricated inputs. Chaining real intents is simpler and catches mismatches between what one screen writes and what the next reads. The cost is that the test now depends on the fake API returning subjects and materials. Any change there shows up here, which seems acceptable for an integration-style test.

What the test should pin down stays the same at the end. The review adapter has exactly 2 items, and the list's first entry reads "Soal 1 - Benar". Those values now arrive only if every hop carried the correct module and package id. The comments name the handler indices the test exercises so it is clear which click paths it covers.